The map picker screen still reads the event to restore and the pin type from service accessors that the service no longer offers under those names, so it is out of step with the event-selection model other screens now use. When the picker opens with an address, it should restore the place title, subtitle, search text and camera from the event the user has selected. The pin request type should keep choosing the GetApp pin for "GETAPP_EVENT" and the my-event pin for anything else, null included.

Today, once the service binds, the picker checks serviceMain.getCurrentEvent(). It restores from that event's placemark only when initialAddress is non-null, not empty, and the placemark exists. Otherwise the screen starts empty. The pin type comes from comparing the literal "GETAPP_EVENT" against serviceMain.getEventType(). The service now exposes the chosen event through getSelectedEvent()/setSelectedEvent(). The edit, full-screen, map detail and guest status screens all move to that pair, so this screen has to follow, or it reads state that nothing sets any more.

I am swapping getCurrentEvent() for getSelectedEvent() everywhere in the restore path: the null check, the placemark guard, the placemark assignment, and the latitude and longitude for the camera target. The guards keep the same order, so a null selected event, a missing or empty address, or a null placemark still leaves the screen blank. The LatLng build still assumes a non-null coordinate, as it does now. For the pin type I read serviceMain.getVerificationCode(), which is the accessor the other map screen moves to as well. The name does not obviously describe an event type, so that needs a look. I keep the literal-first equals, which treats null as a non-match. The other map screen compares with ==, and that still needs a look.

Tests should cover four cases. With a selected event that has a placemark and a non-empty address, the title, subtitle, search text and camera target restore. With a null selected event, an empty address, or a null placemark, nothing restores. The pin type is FRONTEND_MAP_GETAPP_PIN only for "GETAPP_EVENT" and FRONTEND_MAP_MYEVENT_PIN for null or any other value.